In the background picker list, the check that clears the highlight on unselected thumbnails uses a bare 0 for the background colour. Readers cannot easily tell this means "no highlight". The intent should be explicit, with the same visible behaviour: amber for the selected item and transparent for the rest.

In onBindViewHolder of BackgroundAdapter, each ImageView gets its background colour from a ternary. When position equals AppSettings.selectedBgPosition it gets 0xFFFFC107, an opaque amber. Every other position gets the literal 0. As an ARGB int, 0 is fully transparent, so the behaviour is already right. The problem is readability: a bare 0 next to a full hex colour looks like a placeholder or a mistake, and someone might "fix" it to an opaque colour. I'll use Color.TRANSPARENT for the non-selected case, which needs the android.graphics.Color import.

Color.TRANSPARENT has the same value, so rendering does not change. Recycled holders still get their background reset when they scroll out of the selected state. I'll leave the amber literal as it is, since turning it into a named resource would be a wider change than this needs. A test should check two things: an unselected item's background is transparent, and the item at selectedBgPosition shows 0xFFFFC107.